The infinity game's dialog events use names that hide what they do. In the level-select dialog the close flag says "completed", and in the reset dialog it says "with toast", yet both decide whether the game restarts. The names should say that plainly and match each other.

When the level-select dialog closes, the fragment reads a flag on InfinityGameSelectWordLevelViewModel's Event.Close called isCompleted. If it is set, the fragment takes the recreate path, setting the tooltip flag before any recreate. The reset dialog's collector works the same way. It reads withToast on ResetState.ResetComplete, and when the flag is false it reopens the pause dialog on AlphaCrossInfinityActivity instead of restarting. Neither name says "restart", so a reader has to trace each branch to learn what the flag controls.

I will rename the types and flags to ViewEvent.Close, ViewModelEvent.Dismiss and one flag, shouldRestart, in both places. I will not add a separate toast flag beside it. Behaviour should not change, so each view model must set shouldRestart to the value it used to give isCompleted or withToast. Any other collectors or emitters of these types probably need the same rename and are worth a check. A test should pin that shouldRestart true recreates or restarts the activity, and that false on the reset dialog reopens the pause dialog.